The call-statistics reporting in WnsClient passes bare 0 and 1 as the result value to setResultInfo on its success and failure paths. Readers must guess which number means what, and a slip could silently mislabel calls. The success/failure meaning should be stated plainly at each call site.

WnsClient sets the result on the call-stats builder in three places. The HTTP error callback passes 1 along with errorCode, set to the network status code when there is a network response, and errMsgHttp. The path where the received object matches the expected class passes 0 with resultCode and an empty message. The response path that passes the cost and a null-safe response size passes 1 with errorCode and errorMsg. The numbers carry the meaning, but nothing names it. I want to use WnsCallStats' own success and failure constants instead. Those constants belong to the stats type, so its meaning for the first argument stays in one place rather than being repeated as literals here.

Before switching, I need to confirm that WnsCallStats.RESULT_SUCCESS is 0 and RESULT_FAILED is 1. The reported values must not shift, or downstream stats would flip. I should also search the rest of the file and any other setResultInfo callers for leftover literals. A test should check that a success reports the success constant and that both error paths report the failure constant, with the error code and message unchanged.